The diagnosis search bar duplicates the general search bar's behaviour. Its listener wiring, keyboard-search handling, keyword trimming and focus clearing are all copied, so fixes to one bar can miss the other. The diagnosis bar should behave exactly like the ordinary search bar and differ only by showing the diagnosis number.

Today SearchView always inflates view_search through ViewSearchBinding.inflate. It then wires tv_search's click to the listener and maps the IME search action on et_search to a click. DiagnoseSearchView extends LinearLayout and repeats all of that, along with getKeyword and clearEtFocus. Subclassing is blocked only by the hard-coded layout. I am adding a protected constructor that takes a layout resource. The public two-argument constructor delegates to it with R.layout.view_search. The protected one inflates the given layout into the view and then calls ViewSearchBinding.bind(this), which is a different path from ViewSearchBinding.inflate.

The risk is that bind looks up children by id. So view_diagnose_search must hold et_search and tv_search with the same ids and types as view_search, or bind will throw. I still need to check that layout, and whether a merge root is used in both. DiagnoseSearchView then passes its layout up to the superclass and binds its own binding for tv_sequence. A test should confirm that the IME search action and a tap on the search button both reach the listener on the diagnosis bar, and that getKeyword still trims.